The big-picture viewer screen's pager adapter is written against an unclear support-library type, `ai`, and overrides a method named `a`, not the public pager-adapter API. It should build on the documented support classes so the screen compiles and keeps showing one picture per page.

Today `PictureAdapter`, nested in `ShowBigPictrue`, extends `android.support.v4.app.ai` and overrides `a(int arg0)`. That method returns a new `PictrueFragment` for `pictures.get(arg0)`. The base type and the method name are unclear, so it is hard to tell what the pager actually calls. Code like this is brittle against the support library the rest of the project now uses, including the new `HomeFragmentAdapter` built on `FragmentPagerAdapter`. I'll base the adapter on `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping its body as it is.

I'm choosing the state adapter over `FragmentPagerAdapter`, which the home screens use. Those screens hold a small fixed list of pages. A picture list can be long, and the state adapter lets pages that are off screen be destroyed instead of kept in memory. The import has to change along with the base class. Any other overridden methods, probably `getCount`, still need a look to make sure they match the public names. A test should confirm that `getItem(i)` returns a fragment for `pictures.get(i)` and that paging through the whole list works.